Loading a model file saved by an earlier version through the model-text importer goes wrong in two places. First, when one old boundary setting has to become two new ones (Nernst–Planck boundaries: the old type becomes both cpType and sType), only the first new setting receives the old values. Second, converting old boundary types into separate exterior and interior-border values fails when the model has no geometry information yet, and it skips boundaries past the geometry's own count. Old models should load with every converted setting filled in.

Right now, `updateCoeffToNewName` copies an old coefficient into its new name and then removes the old entry from `oldFields`. Two other per-group copy helpers in the same class do the same before they call `markAsUpdated`. So when a mode's update hook renames one old field to two new names, the second lookup finds nothing and that coefficient keeps its default. The removal is the only thing in the way. I'll stop removing the entry in all three helpers and add a comment on the Nernst–Planck case. Marking the target as updated is enough to record the conversion. One thing I still need to check is whether any caller uses the entries left in `oldFields` to report fields that were never converted. If one does, keeping the old entries could turn into spurious warnings.

`updateBoundaryBorder` calls `fem.getGeomInfo().getUD()` without a check. When the importer builds a Fem before any geometry is attached, that call fails with a null pointer. If geometry info is missing, I'll use empty up/down arrays, so every boundary counts as exterior and gets the plain boundary value. That is a reasonable default, because without a geometry nothing can be shown to be an interior border.

The loop also stops at `ud[0].length`. Any boundary beyond that is left null in `wanted`, which is worse than falling back. I'll loop over all boundaries and check the bound for each side before indexing, so short arrays just count as fewer active sides.

A test should load a two-square model. It should check that an old `qg` becomes `N` on an outer boundary and `dN` on the shared border, that `N0` stays as it is, and that a renamed coefficient like Q→R keeps its values. A separate Nernst–Planck case should check that both cpType and sType get the old type.